The satellite map-type button in MapTypeSelector wires its click through a `payment.ClickDispatcher`. That ties the map selector to payment code, and the other map-type controls use the map feature's own click handling. The satellite button should go through the same map-side handler, keeping its existing action index.

Today MapTypeSelector imports `payment.ClickDispatcher` and gives the satellite button `new ClickDispatcher(this, 3)`. Other click wiring in the project is being repointed in the same pass. MellaVexMapFragment now uses `mellavex.ClickHandler(this, 1)` for its current-location icon. Elsewhere, index-based dispatchers move to `app.filepicker.ClickDispatcher` or `app.ui.options.ClickHandler`. The map code should use the `mellavex` handler, so I'll build the satellite listener as `new mellavex.ClickHandler(this, 3)`. I write it fully qualified so it can't be confused with any same-named class, and I drop the now-unused payment import.

Index 3 has to keep meaning "satellite" inside that handler's switch for a MapTypeSelector target. That still needs a look, since the handler is shared with the map fragment. The normal and hybrid buttons' wiring also needs checking so all three stay consistent. A test should tap the satellite button and confirm the map type changes to satellite and the bottom sheet reacts as before.